Generated feed-unit models get their GraphQLServiceFactory from a class named TreeBuilderFactory, which is misleading because it returns the service factory, not tree builders. Every feed unit should get the factory from a holder whose name says what it provides, so readers aren't confused.

Right now the rebuild path in GraphQLEventsSuggestionFeedUnit calls builder.prepareBuild() and then TreeBuilderFactory.get() to get a GraphQLServiceFactory. It stores that in graphQLServiceFactory and uses it to make a TreeBuilder, either starting from builder.mFromTree or from a fresh tree after prepareNewTree(). The accessor's class name suggests it hands out tree builders, but it returns the service object that creates them. I want the name to say what it holds. Renaming only the local variable would leave the misleading class in every model, so I'm changing the class the call sites use.

Only the import and the class on the accessor change here. The method stays get(), and the tree-building logic stays the same. Other models call get(), getInstance() or getServiceFactory(), and some import the old class from feed or app instead of app.feed. Each of those keeps its method name but moves to the single app.feed holder. I still need to check that the holder exposes all three accessors. A test should confirm that a rebuilt model gets the same factory instance as before and still builds from the source tree when there is one.